LazyGridContent declares two of its captured values with types that differ from the ones its sibling grid content classes use. The stamp bounds are typed as l0.e_2, where DealGridContent takes an app.brew.ui.DensityScope for the same role. The coroutine scope is typed as y5.CoroutineScope, where DealGridContent takes a y5.y_2. Code that builds both grids from the same values probably cannot hand them to LazyGridContent without a mismatch. LazyGridContent should accept the same types for these two values as its sibling does, with no change in what it does.

LazyGridContent is a Function1 that captures a long list of layout values, states and animations through its constructor and stores each one in a public final field. Two of those fields stand out next to DealGridContent, which covers a similar grid. There, the selection or bounds value is an app.brew.ui.DensityScope and the coroutine scope is a y5.y_2. Here, stampBounds is an l0.e_2 and scope is a y5.CoroutineScope, imported by name. Both DealGridContent and EditorContent are moving their own parameters to DensityScope and d0.t_2 in the same pass. That tells me the callers probably already hold values of those types, and LazyGridContent is the odd one out.

The fix is to retype the stampBounds and scope fields and the matching constructor parameters. I then drop the y5.CoroutineScope import, since nothing else in the file should need it. I keep the fully qualified names app.brew.ui.DensityScope and y5.y_2, as DealGridContent writes them, rather than adding imports. I considered the other way round: leave this class alone and convert at the call site. I decided against it because it would put adapters in the composable that builds both grids. I don't know what y5.y_2 is beyond its use as a coroutine scope in DealGridContent, so I'm copying that type and not guessing at how it relates to CoroutineScope. Parameter order and every other field stay as they are, so positional callers keep lining up.

I still need to check the body of invoke and any lambdas that read stampBounds or scope. Any member calls made through the old types have to exist on the new ones. Launches on scope, in particular, have to resolve against y5.y_2. The call sites that construct LazyGridContent need a look too, to confirm they pass exactly these types. A test should render the grid and check that the stamp placement and the scroll or deal animations launched on scope behave as they did before.